Several Kotlin files import common framework types under short, meaningless aliases. Examples are FragmentActivity as d_2, AppCompatActivity as c, Observer as i0, and RefreshLayout and OnLoadMoreListener as f_2 and e_2. Signatures like enterPage(context: d_2, ...) don't show what the parameter is, which makes the page-entry code and the interface it implements hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Right now MainPageEntry imports androidx.fragment.app.FragmentActivity under the alias d_2. It uses that alias in the overrides of enterPage and enterPageWithGuide and in the constructors of the four private permission callbacks: AnimPermissionCallback, CutoutPermissionCallback, PuzzlePermissionCallback and EditPermissionCallback. The alias is only a local name for the same type, so the code works, but a reader has to look up the import to learn what d_2 is. The PageEnterer interface declares both methods with the same alias. Other files do the same with AppCompatActivity, Observer and the SmartRefresh listener types.

I plan to drop the "as d_2" on the import and spell out FragmentActivity in every place the alias was used. Adding a typealias or a clearer alias would still hide a plain framework type behind a second name, and nothing is gained by that. Kotlin resolves aliased imports at compile time, so the override signatures are the same whether or not the interface is updated in the same step. I will still change PageEnterer the same way so the names match. The default value byHome = false stays only on the interface declaration, where it belongs. I need to check that no other import in this file, or in the others, already brings in a different FragmentActivity or Observer that could clash once the alias is gone.

The other files get the same treatment: HApplication's StoragePermissionRequester, the RefreshListener's supertype and onLoadMore parameter, and MattingTagFragment's Observer SAM constructors. This is a pure rename, so a test only needs to confirm that the project compiles and that entering each page index still reaches the same screens and permission callbacks.